In the chat message list's multi-select mode for sharing, tapping a plain text message does nothing: it never becomes selected. Only messages holding images or unexpired videos can be marked. A text message has nothing to filter out, so it should be selectable and shareable as it is.

In the branch that toggles selection for a message `c`, the code flips `isSelected` on every media item that `isCanShare`. It then marks the whole message only if `c.media` contains an image or a video that is not `isMediaExp`. A message whose `media` is null or empty never passes that check, so text-only messages can't be selected. I'm keeping the media rule as it is and adding a separate condition: when `c.media.isNullOrEmpty()`, toggle `c.isSelected` as well. I'm not loosening the shareable filter, because that would start marking messages that hold only expired videos or other media types.

Probably the share action that reads selected messages also needs a look, so it can send a text message's body when that message has no media. A test should check three cases. A text-only message toggles on and then off again. A message with only expired video still stays unselected. An image message behaves as it does today.